The view-binding classes, such as GpsCameraActivityBinding and several others with the same lookup pattern, cast every result of ViewBindings.findChildViewById to the field's view type. That lookup already returns the type the caller asks for, so every cast is redundant. The build and the IDE flag each one, and the noise buries warnings that matter. Please remove these redundant casts across the binding classes. Nothing at runtime should change: the same views bind, a missing id is reported exactly as before, and a view of the wrong type still fails the same way.

In GpsCameraActivityBinding, the bind method walks a labeled block named missingId. For each child it first sets id, then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and then jumps out of the block with break if the result is null. The throw after the block reports whichever id was last assigned. Each lookup now carries an explicit cast, such as (ImageView), (TextView), (PreviewView), (GraphicOverlay) or (ConstraintLayout), to the type of the final local it assigns.

findChildViewById is generic in its return type, as the androidx helper is declared with a type parameter bound to View. Java infers that type from the assignment target, so the explicit cast adds nothing. It is the kind of thing lint and the compiler report as a redundant cast. The same pattern repeats in SidCameraBinding, ActivityMainBinding, NewStartTaskBinding and probably other binding classes, so I'll remove the casts everywhere the call appears, not just in this one file. ActivityMainBinding calls ViewBindings through a plain import rather than the fully qualified name, but the fix is the same.

I'm only removing the casts. I'm not restructuring the methods, for example by flattening ActivityMainBinding's nested if-chain into the labeled-block style, or by changing the final modifiers. Those changes would make the edit larger and riskier for no gain. The one cast I keep is (ConstraintLayout) rootView for containerLayout. rootView is a plain View rather than the result of a generic call, so that cast still does real work. The same applies to the (ConstraintLayout) rootView passed to the ActivityMainBinding constructor.

The subtle point is the GraphicOverlay comment, which warns that the cast throws if the layout declares a different type at graphic_overlay. With inference, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still raises ClassCastException at the same statement. That means the comment stays accurate even though the cast is no longer written out, and I'll leave it in place. Null handling is unaffected too: casting null succeeds, so the null check and break missingId still run first, with id still pointing at the lookup that failed. The order of lookups, and therefore which missing id is reported first, does not change.

Beyond the binding classes, I should check that every call site I edit assigns to a concretely typed local, which each of these does. A call whose result were passed straight into an overloaded method could infer a different type or become ambiguous. None of the hunks I'm touching do that, but I'll watch for it in the files I haven't opened yet. TopBarBinding.bind is a separate call and needs nothing.

For tests, I want to pin down behavior rather than syntax. Binding a correctly inflated layout should produce fields of the expected concrete types. Removing a single id, for example tv_selfie_instruction, should make bind throw the usual missing-view error naming that id. A layout that puts a different view type at graphic_overlay should still fail with ClassCastException. A clean build with no redundant-cast warnings from these files is the other check.